The fallback handler for unrecognised messages in the open-UDID service is misspelled as "hande" instead of "handle". The name should be corrected so it reads properly, is easy to search for, and matches the naming of the other request handler.

The service's message handler dispatches on msg.what. WHAT_OPEN_UDID goes to handleOpenUdidRequest, and anything else goes to handeUnknownRequest. That method still replies to unknown requests with a message carrying the same what and empty data. The only problem is the typo in the name. It makes the pair of handlers look inconsistent, and anyone searching for "handleUnknown" misses it.

I rename the private method to handleUnknownRequest and update the single call site in the dispatcher's else branch at the same time. Because the method is private, its callers are probably limited to this class, but I still want a quick project-wide search for the old spelling in case a comment, log text or test refers to it. Behaviour does not change: the reply logic and its try block stay as they are. A test only needs to confirm that an unknown what still gets a reply with that same what.